The popup and new-feature-toast methods in MenuButton take parameters with unclear names. `halflox` is actually a horizontal offset from the anchor's left edge, and `vk` is the view the toast attaches to. Readers have to dig through the bodies and comments to see what each argument means, and there is even a comment explaining what "vk" stands for. I want these public methods to have parameter names that say what they are. There should be no change in behaviour, so callers keep working and the menu and toast appear exactly where they do today.

Right now `showPopup(View v, int halflox)` copies `halflox` into a local `popupLeft`, sets `popupTop` to 0, and passes both to `popupWindow.showAsDropDown(v, popupLeft, popupTop)`. A comment has to explain that `halflox` is a horizontal offset from the anchor's left edge. The new-feature methods have the same problem. The two `showPopupNewFeature` overloads and `showNewFeatureToast` all take a `View vk`, and the early return carries a comment spelling out that vk is "the view to show by". The name tells a reader nothing, so the meaning lives in comments instead of in the signatures.

I'll rename `halflox` to `offsetX`, since it is the x offset handed to `showAsDropDown`. I'll rename `vk` to `anchor`, because that is its role in `showAsDropDown(vk)` and in the null and visibility guard. I could keep the intermediate locals in `showPopup` and only rename the parameter. But `popupLeft` just aliases the parameter and `popupTop` is a constant 0, so passing `offsetX` and `0` directly reads more clearly. The `top` and `boxHeight` locals computed just above stay as they are. I'm not touching whatever uses them further down. The comment about the offset gets updated to name `offsetX`, and the guard comment gets reworded around "anchor".

In `showPopupNewFeature`, `vk` is captured in two lambdas. One is the delayed retry through `new Handler().postDelayed(...)` with a 3000 ms delay. The other is the `popupNF` click listener, which calls either `listener.onClick(vk)` or `showPopup(vk)`. Both must switch to `anchor` along with the guard, the `showAsDropDown` call, and the delegating three-argument overload. `showNewFeatureToast` forwards its parameter into `showPopupNewFeature`, so it changes too. Parameter names in Java are not part of the call contract, so callers elsewhere compile unchanged. I'm leaving the existing quirks alone: the ignored exception when `popupNFWindow` is null, the animation starting even after a failed show, and the toast being reused across marked rows.

The riskiest spot is the lambdas. If I miss a single `vk` inside a closure, the code won't compile, since nothing else named `vk` is in scope. That makes a partial rename easy to catch. The `offsetX` inlining needs a check that `popupLeft` and `popupTop` aren't read later in `showPopup`. If they were, removing them would also break the build, so compiling is enough to confirm it.

Since the behaviour doesn't change, tests should pin down that it really stays the same. `showPopup(v, n)` should still drop the window down with x offset n and y offset 0. `showPopupNewFeature` should still return early for a null or non-VISIBLE anchor, and also when `popupWindow` is showing. Tapping the toast should call the listener with the anchor when one is given, and otherwise open the menu on the anchor. In both cases the toast is dismissed afterwards.